When an upload fails partway, for example on a read timeout, uploadData in HttpUtils logs the error and returns, but the reader and HTTP connection it opened are left open. Repeated failures on a flaky network can pile up open sockets and streams. On a failed upload, the resources that this call opened should be released, while callers keep getting the same return value and httpError message.

Right now uploadData opens an HttpURLConnection into the static httpUrlConn, sets a 6-second connect timeout and a 30-second read timeout, writes the payload, then reads the response through a BufferedReader. That reader is a local inside the try. When the catch block runs (the one that prints the stack trace, sets httpError and logs "httptimeout-"), it cannot see the reader, so nothing closes it and nothing disconnects. I can't just disconnect httpUrlConn there either. The comment already notes that the static field is shared, so an overlapping call may have replaced it, and I would tear down another call's connection. So I keep a method-local conn next to the static field, assigned in the same statement, and move the reader declaration above the try.

In that catch block I close the reader only if it got created, since a failure while connecting or writing happens before it exists. I ignore any exception from close, and disconnect conn only if non-null, because URL construction can fail first. The success path probably already handles cleanup; I'll check that rather than move everything into a finally and risk closing twice. A test should force a read timeout against a stalled server and check that the connection is disconnected, httpError is set, and the partial result string is still returned.